When a night with no wear is filled in with an averaged value, the personal baseline runs that value through the algorithm but does not keep it in the stored fitbitPBData. Medians computed on later days then miss that night. The filled-in value should stay in the stored data.

In PersonalBaseline, a missing day is filled with the mean of the neighbouring values, val = (value + vall) / 2. That val goes to runAlgorithm for the day ldr, but it is never written into algorithmData under the day-and-window key. The alarm for that day is computed correctly, but later runs that read the stored series to build their median have no entry for the night that was not worn. I can fix this by putting val into algorithmData under ldr + "_" + timeWindow just before runAlgorithm, which matches how the test keys entries (date plus "_0"). Changing the median code to interpolate on its own would duplicate logic that is already here. I should check whether runAlgorithm also writes that key, in case the two writes conflict.

In AlgorithmTest, the test should read fitbitPBData back from the "app" prefs and assert that the key for TODAY minus 5 days with window 0 holds 66. That pins down the persisted filled-in value.